The withdrawal-method dialog needs to build cleanly and read clearly. Its `show` override calls transaction methods with unclear one-letter names (`x`, `g`, `j`) instead of the standard FragmentTransaction calls. Its `initView` uses `findViewById` results as if they could never be null, which the compiler may reject. The dialog should still open with the fragment-open transition, go on the back stack and wire all its click targets.

`show` is meant to set the open transition, add the dialog with the given tag, push it onto the back stack and return the commit's identifier. Right now it does this through `x`, `g` and `j` on the transaction. It is unclear what those names resolve to, and they are not the calls a maintainer would recognise. I'll use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `add(this, tag).addToBackStack(null)` and `return transaction.commit()`. That keeps the same sequence and still returns the commit's int as the override requires.

In `initView`, `findViewById` probably comes through as nullable, so calling `setOnClickListener` directly on its result won't compile. Other files in this sweep choose between `?.` and `!!`. Here the four views (`paronneer_view`, `trade_union_president_view`, `wallet_text_view`, `iv_close_dialog`) are required parts of the layout, so I'll use `!!`. A missing id should fail loudly rather than leave an option silently unwired. The trade-union view keeps its current behaviour: it becomes GONE when `preloadModel.isNormal()` and still gets its listener. The existing comment explains why that is harmless.

A test should check that `show` puts the dialog on the back stack and returns the commit's value. It should check that each view's click reaches `onClick`. It should also check that the trade-union option is hidden when `isNormal()` is true and visible otherwise.